The histogram component misbehaves whenever it repaints or the user switches between standard and normalized mode. Axis titles and tick labels pile up, because each paint adds fresh labels to the component while the old ones stay, so text overlaps and the number of child components keeps growing. In standard (count) mode, the Y tick precision is also chosen from the normalized range instead of the actual count range. Toggling the mode only flips the flag and never refreshes the Y tick information. The Y axis should show exactly one up-to-date set of labels whose precision fits the mode being displayed.

Right now the histogram's paintComponent calls super.paintComponent, sets g, and calls setGraphDimension. When enabled, it then draws the tick labels before the data. Those label helpers each build a new JLabel and call add() on the component: the X and Y axis titles, the bottom tick labels, and the left tick labels. Nothing ever removes them, so every repaint attaches another full set of children. Stale labels from earlier paints remain at their old bounds, which leaves overlapping text after a resize or mode change, and the component tree grows without limit.

The simplest fix is to have the component keep a list of the labels it attached during a paint. At the start of the next paint, it removes each one and clears the list. Every add() in the axis-title and tick-label helpers then also records its label. Calling removeAll() would be shorter, but the component may hold other children I do not want to wipe, so I only drop what this code created. I do the cleanup right after super.paintComponent and before setGraphDimension, so the new labels are created against a clean slate. Adding and removing children inside paint is still not ideal Swing practice. Moving label construction out of paint entirely would be a larger restructuring, though, and this stops the accumulation with small, local edits.

The second problem is in setTickY. It computes range from maxNormHistogramCount / YPrintScale no matter what mode is active. In standard mode the labels show raw counts, so choosing significant digits from the normalized maximum gives the wrong precision: the normalized range is small, so it picks the 3 or 4 digit branches for counts that need nothing of the sort. I'll make the range depend on isNormalized(), using maxHistogramCount when the histogram is not normalized.

In actionPerformed, the mode flag flips through enableNormalized or disableNormalized, but the tick state is not recomputed. I'll call setTickY after the flip so the Y tick values and precision match the new mode. The doc comment should say that too. I still need to check that enableNormalized and disableNormalized don't already trigger a repaint that reads tick state before setTickY runs. I also need to check that setTickY doesn't depend on graph dimensions that are only set during paint.

For testing, I'd paint the component several times and assert that its child count stays the same after the first paint. I'd toggle the mode and check the count again. I'd also check the significant digits chosen in standard mode against a histogram whose counts are large while the normalized maximum is small. That confirms the digits come from maxHistogramCount.